When the token service refuses the app's OAuth credentials, the download (doGet) hangs forever, and so does the other request method that waits on isAcessook. Neither wait has a time limit, and the token thread never reports that it gave up. doPost escapes only through its time bound. Each wait should stop as soon as the token request has ended without a token. The request should then go out with whatever token was read, so the server answers (for example 401) and the caller gets a result instead of a frozen screen. The waits should also stop spinning the CPU.

Each request method in this class starts an Oauthweb and then polls it in a tight while loop. doPost leaves when isAcessook is true or when Calentredatas gives a positive span since dti. doGet leaves only when getToken_type returns non-null. The third method leaves only when isAcessook is true. None of the loops pauses between reads. On the Oauthweb side, the thread retries its own doPost without limit while calls throw, and then polls isAchou. So a refused token can leave the thread running indefinitely, or ending through the outer catch without setting anything. Either way, doGet and the third method wait forever on a token that will never arrive.

A time bound for doGet and the third method, copied from doPost's Calentredatas check, would only turn the hang into a fixed delay, even when the outcome is already known. What the callers need is a signal that the token thread is finished. Oauthweb is getting a volatile terminou flag, set as the thread's last act after the catch, and its retries become bounded by nretentativas. Every loop can then stop on acesso, a token, or terminou. In doPost I keep the time bound and add terminou as a second exit.

Ordering matters here. I read terminou before the token fields in each pass. The token is written before terminou, and both fields are volatile, so seeing terminou true guarantees the following reads see any token that was stored. If I read terminou after the token, a token stored between the two reads would be missed and the request would go out empty. When the wait ends without a token, the request still goes out with the last value read, possibly an empty string, and the server's rejection flows back to the caller. I also add a short sleep of 50 ms at the top of each pass so the loops stop spinning. An interrupt during that sleep is just ignored.

The doc comment on doGet and the loop comments need to describe the new exit condition. A test should call doGet with token settings that the token service refuses. It should run on a worker thread with a timeout, so a regression shows up as a failure and not a hung suite. It should assert that the result is empty and that getHttpretorno is 401.